The notification setup in MusicBaseService is harder to read than it should be. It spells out fully qualified names that could be short. It compares the SDK level against a bare number, 11, where the named version code belongs. Other files in the project are getting the same kind of cleanup: magic numbers become named framework constants, and long package paths become plain class names.

This file should read the same way. Notification behaviour must not change. Every button should still fire the same broadcast, and the same code path should be chosen on every API level.

The notification builder in MusicBaseService wires four custom buttons: play/pause, next, previous and close. Each one gets a broadcast PendingIntent whose action string comes from the Globals class. Today that class is reached as MyClasses.Globals.intentPlayPause, intentNext, intentPreviews and intentClose.

After the buttons are bound, the code reads android.os.Build.VERSION.SDK_INT into apiVersion. If the value is below 11, it takes one branch: it builds a raw Notification, sets contentView and bigContentView, and calls startForeground. Otherwise it goes through NotificationCompat.Builder. The bare 11 tells a reader nothing. The else-if test of apiVersion >= 11 is just the complement of the first test, which adds to the noise.

The fix is purely about naming. I replace 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so both branches select exactly the same API levels as before. I shorten android.os.Build to Build and MyClasses.Globals to Globals. For that to compile, the file needs Build and Globals imported. I still need to confirm the imports are there, or add them. I also need to check that no other class named Globals or Build is already imported into this file, because that would clash.

I keep the redundant else-if condition rather than collapsing it into a plain else. Collapsing it would be a small structural change, and this pass is about naming only. I also leave the intent action strings, request code 100 and flags 0 untouched.

This matches the sibling edits elsewhere in the project. MusicService uses Intent.EXTRA_KEY_EVENT and STOP_FOREGROUND_REMOVE. searchFragment uses Activity.RESULT_OK. PrefLoader uses Context.MODE_PRIVATE. dnService, LocalMusicAdapter and SplachScreenActivity drop their fully qualified names.

No behaviour should change, so a test should pin that down. For each of the four buttons, it should check that the PendingIntent carries the same action string as the Globals constants. It should also check that on an API level of 11 or above, the builder path is taken and startForeground is still reached. In practice, a clean compile plus a manual tap on each notification button is probably the realistic check.